The normalization helpers check an expression's kind against bare integers such as 53, 29, 34, 31 and 71. Nothing tells the reader what those numbers mean, and nothing keeps them correct if the kind numbering changes. The kind checks should read as the expression kinds they test, for example path, if, filter or variable-name. That makes the code readable and means a renumbering cannot silently break normalization.

Right now the parent checks in NormalizeUtil test getExpressionKind() against literal integers. Those are 53 for the path check, 29 for the plain Expr check, 34 for if and 31 for filter. The transform-variable logic tests the left side of a comparison against 71 before casting it to VarName. The casts elsewhere tell me what each number must mean: 71 is cast to VarName and 53 to PathExpr. The same magic numbers appear in NormalizeVisitor's isXQM* switches, in TomBaseSubstitutionVisitor's tom_is_fun_sym_ tests, and in SaxonDenormalizeVisitor. A comment in the Tom code says these numbers must agree with those in the static isXQM* switches. That agreement is only kept by hand today.

I'll replace each literal with the named kind constant on Expression, such as PATH_EXPR, EXPR, IF_EXPR, FILTER_EXPR and VAR_NAME. I could add private constants local to each file, but that would just copy the numbers again. Using one shared definition is what gives a single source of truth. Switch labels in NormalizeVisitor need compile-time constants, so the Expression fields probably have to be static final ints. That still needs a check. Behaviour must not change. Each constant's value has to equal the literal it replaces, including less obvious ones such as 88 for WINDOW_CLAUSE, and that needs verifying against Expression. The existing normalization tests should pass unchanged. A small test asserting that each node class reports its named kind would guard the mapping.